The methods on GetMsgTask that let a screen start and stop hearing about new chat messages are named registerOnLoginStateChangeListster and unregisterOnLoginStateChangeListster. The names say "login state" and carry a typo, although they take an OnReceivedNewMsgListener and have nothing to do with login. That misleads anyone reading the chat or contact screens. The methods should carry names that match what they do: registerOnReceivedNewMsgListener and unregisterOnReceivedNewMsgListener. Behaviour must stay exactly the same.

Today the register method creates listerList lazily. It walks the list from the end to see whether the same listener object is already held, and only appends a new WeakReference if it is not. Unregister walks the list backwards and removes every entry whose referent is that listener. The Javadoc already describes message listeners, which says more than the names do. The names and the onLoginStateChangeListster parameter look as if they came from a login-state listener pattern, spelling slip included. So the fix is purely naming. I rename both methods and their parameter, and update the unregister Javadoc, which mentions the old register name. The identity checks, the weak holding and the removal loop stay as they are. I'm leaving the odd listerList field name alone to keep this change narrow.

I could keep the old names as deprecated wrappers, but the only callers I know of are ContactListActivity, ChatActivity and UserCenterFragement. Updating them directly is cheaper than keeping a misleading alias around. I still need to search the whole project for any other uses of the old names, because an unrenamed caller won't compile. It's also worth checking separately whether UserCenterFragement ever unregisters its listener. The weak reference keeps that from leaking, but it may keep receiving messages. Tests should pin down that registering the same listener twice leaves one live entry, that unregister removes it, and that a cleared reference is skipped when notifying.